Routes built from the shared Route interface with no path values still have to pass an empty array into generate. The optional-parameter data also uses a field name that reads poorly next to the path values. Callers want generate to work without path values, with clearer names for both.

Right now `generate` takes a required `params: Array<Any>` for path segments and an optional list of `NullableParam`, each holding a `name` and a `value`. It joins the path values onto `basePath`, drops null nullable params, and builds a `?`-prefixed, `&`-separated query. Calling it with "params" for path pieces and "name" for query pieces is confusing. The query entry really is a key, and the path pieces are bare values. Since AppRoute and the navigation host are being reworked anyway, I rename `params` to `vals`, give it a default of `emptyArray()`, and rename `NullableParam.name` to `key`. The KDoc example changes with the names.

The output string stays the same. With no vals, `joinToString` yields an empty string, so only the base path remains. If every nullable param is null, the filtered list is empty, but the prefix is probably still added, so a bare "?" can end up on the path. That needs a check, because I'm keeping that logic as is. Every caller that passes `params =` or `name =` by name has to be updated. A test should pin down the doc example "patient/7?q=x" and a call with no arguments that returns the base path.